When a didi's livelihood event is edited or deleted, her asset counts in the income/expense summary still include that event's old journal rows. The result is doubled or phantom assets. The summary should count only the rows of events that are still live.

Right now the summary repository loads every asset journal row of the user through getAllAssetJournals. It keeps only those whose subjectId matches. For each asset it adds the assetCount of inflow rows and subtracts the assetCount of OUTFLOW rows. Status is never checked. Edits and deletes now keep a transaction's old asset rows and mark them status 2 instead of removing them. An edit also writes new status 1 rows. So an edited event would be counted twice, and a deleted one would still move the totals.

I can filter on status == 1 in memory, next to the existing subjectId filter, rather than add another DAO query. This matches the money side, whose summary SQL is gaining status = 1. The test should cover three cases for one asset. An edited event counts only its new rows. A deleted event contributes nothing. Another subject's rows are still excluded.